Image loading and the other small view helpers in core util are called as static-style utility functions, for example ImageLoader.loadImage(view, src), hideView(view) and dpToPx(16). The call sites should read naturally as calls on the view or value itself, and the gallery adapter should follow the same style.

Gallery1Adapter's instantiateItem inflates atom_gallery1_image as an ImageView for IMAGE items. It then calls ImageLoader.loadImage(imageView, item.src) and sets the contentDescription from item.alt. The same helpers are being turned into Kotlin extension functions in com.mirodor.flagship.core.util, so the ImageLoader object call here probably no longer fits. I switch the import to the top-level loadImage extension and call imageView.loadImage(item.src). Keeping a wrapper object alongside the extensions would only leave two styles in use.

Behaviour should not change. The same image loads into the same view, and alt handling stays as it is. Other callers also need updating: PromoView, SwapFragment, NafDataItem, GridwallViewHolder and HtmlImageGetter, which moves to loadHolderImage, plus the hideView, showView, makeInvisible and dpToPx call sites. A gallery test should check that an IMAGE item still loads its src and keeps its content description.